The About Us screen calls the support action bar through short, unreadable method names and reads stored metadata through an unclear `storage.get` accessor. It should use the standard readable action bar calls and the session store's current preferences API. That way the screen compiles against the real libraries, and others can maintain it.

Right now `AboutUsActivity.onCreate` sets the toolbar as the support action bar. It then calls `n`, `q` and `m` on it with the arrow drawable, the about_xlms string and `true`. By argument type these match setting the home-as-up indicator, setting the title, and enabling display of home-as-up, so I'll spell them out as `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. The metadata read goes through `UserSessionStore.getInstance().storage.get(...)`. The profile screen is moving to `preferences.putObject`, so I'll switch this one to `preferences.getObject(Constants.metaDataKey, MetaDataDTO.class)` to keep the store accessors consistent. I still need to confirm that `getObject` returns null or throws for a missing key the way the old call did.

The surrounding try block stays as it is. A missing stored metadata, or a null or empty aboutUs list, still throws and is swallowed, and only the first entry is shown. A test should check three things: the title and up arrow appear, stored metadata fills the text from the first AboutUs entry, and missing metadata leaves the layout text without crashing.